The codebase's task library is used under a numbered type name, Task2, with TaskCompletionSource2 alongside it. The UI executor also goes by two names: some callers pass UI_EXECUTOR and others pass UI_THREAD_EXECUTOR. RitualCompletionCallback, DailyCoachingPresenter, ScriptedTask, HabitsInteractor and others mix these spellings, so readers can't easily tell whether the two executors differ. The wanted outcome is that every caller uses the plain Task and TaskCompletionSource types and a single, clearly named UI-thread executor. Scheduling behaviour must stay the same.

RitualCompletionCallback holds a Task2 field and takes one in its constructor. When reinforcement is enabled, it marks the handler as syncing, calls syncRitual, and continues on Task2.UI_EXECUTOR with a ContinuationDispatcher. When no sync is running, it builds a Task2 from a RitualCallable and continues it cancellably on the same UI executor through RitualTaskRunner kind 0. DefaultItemOrdering already passes Task2.UI_THREAD_EXECUTOR for the same purpose. So the library exposes two names for what is meant to be the UI-thread executor, and the type name itself carries an unexplained "2".

I'll move every reference to Task and TaskCompletionSource and use UI_THREAD_EXECUTOR everywhere. I'm choosing UI_THREAD_EXECUTOR over UI_EXECUTOR because it says exactly where continuations run, and some call sites already use it. Keeping UI_EXECUTOR as an alias would leave the ambiguity in place. This has to be a sweep across every file that imports tasks.Task2. That includes constructor and method signatures that expose the type, such as ScriptedTask's kind-4 constructor, the casts in its switch branches, and the overrides in DefaultItemOrdering and HabitsInteractor. Otherwise overrides and callers won't line up. HabitsInteractor also uses Task2.EXECUTOR, and its doc comment should name the executor it actually targets. Whether that constant maps to the UI thread still needs a look before I settle that call site.

The edge case is behavioural drift. The rename is only correct if UI_EXECUTOR and UI_THREAD_EXECUTOR run on the same thread. I need to confirm that in the tasks package before relying on it. A test should check that the continuations here still run on the UI thread. That means ContinuationDispatcher after syncRitual and RitualTaskRunner after Task.call. It should also check that isSyncing still gates the second path.